Across many activities, the method that builds the title bar, looks up views and wires listeners is named initIntent, although it reads no Intent. The name misleads readers, especially where intent extras are read separately. It should be renamed to describe what it does, consistently everywhere.

In CommentActivity, initIntent attaches the title bar with the "评论" title, finds the tab layout and recycler view, and is called from onCreate before presenter.myCommentList(pageNum). None of this touches the Intent. The same misnaming repeats in MsgActivity, BindPhoneActivity, SteerActivity, BlacklistActivity, AboutActivity, AttestActivity, TypeActivity, PostActivity and CarActivity. In TypeActivity and CarActivity it sits right next to the real extras readers, readIntentExtras and readCarData, which makes the misnaming actively confusing. I'll rename it to initView throughout.

This is only a rename. I keep each method's visibility as it is (BindPhoneActivity's stays private) and leave call order unchanged. Comments that refer to initIntent also need updating, such as the ordering notes in BlacklistActivity, AttestActivity, TypeActivity, PostActivity and CarActivity, so they don't point at a name that no longer exists. I still need to check whether BaseMVPActicity or an interface declares initView or initIntent, because that would make the rename an accidental override. No behavior changes, so a successful build plus a launch of each screen is enough to verify it.